The "Make One" clickable text builds its accessibility role by calling the constructor `new py7(0)` inline. Other call sites probably do the same, so the role for a clickable element has no shared, readable source. I want this role to come from one named place so the intent is clear and stays consistent wherever it is used.

Right now the "Make One" label passes `new py7(0)` as the role argument to `dm3.w`, together with `hw5.a`, the `enabled` flag and the `onCreate` handler. I read that argument as the semantic role. That is unclear from the bare constructor, and the literal 0 carries the meaning with no name on it. I plan to route it through a small helper, `Ops.role(0)`, which keeps the same value but puts the construction in one place. I am keeping the integer argument so the call does not change. Adding named constants would mean inventing meanings for the role codes, and I can't confirm those from here.

Everything else in this call keeps its current arguments: the text, the 12.5 font size, the accent or muted colour chosen from `enabled`, and the trailing flags. The helper has to return exactly what `new py7(0)` does. Other places that build `py7` directly probably should switch over as well, and that still needs a look. A test should confirm that the element's semantics (role, enabled state and click action) are unchanged, and that clicks are ignored when it is disabled.